After a car is bought in the shop, the "my props" page, reached from the name card, should list it next to the VIP and lucky-number props. The car's cell should show how long it has left and its monthly price. Today a bought car probably does not appear properly there, so users cannot see what they own or what it costs.

The props page shows its items in a GridView with id listview_item_gridview, and that grid sits inside a list row. A list measures its rows with no height limit, and a plain GridView measured that way lays out only its first row. That is fine while the page holds just the VIP and the lucky number. Once a car is added as a third prop, it probably falls on a second row and is never laid out. I want a GridView subclass that always measures its height as AT_MOST with a very large bound, so the grid is as tall as all its rows. I prefer this to working out the row heights by hand in the adapter, or to replacing the grid with a fixed layout, because it keeps the existing adapter and cell layout. The props layout has to use the new view. The car cell's text and button also need to show the remaining days, through tt_car_date, and the price, through tt_car_price_format plus "月". I still need to check how the adapter fills those fields today.

For the shop test, I continue after the 40000 purchase. It opens TTMyNameCard, calls onPropsClick and starts the TTUserPropSActivity it launches. It then waits until the grid's adapter reports three items and builds view 2 directly. That cell should show tt_car_date with 30 and the price text "40000", then the price format string, then "月". In the name-card test I also pin the VIP cell's tt_vip_date with 30, so the first cell's date text is checked too.